The string helpers are cluttered with casts that do nothing: a char cast to char, an int expression cast to int, a float cast to float, and so on. There are also temporaries that are declared, assigned once and immediately returned or overwritten. This noise makes the conversion code harder to read and review, especially in the encoding-sensitive Asc paths where the real sign and width handling matters. The goal is to clean these spots up with no change in behaviour. The same tidy-up is wanted in the related utility and date helpers.

Today, Asc(char) copies its argument into an int through an explicit cast, although a char already widens to int. The single-byte and one-byte-result branches return `(int)(bytes[0] & 0xff)`, but the masked expression is already an int. The two-byte branch casts the Int16 from BitConverter.ToInt16_U0 to int. Asc(String) casts charAt(0) to char, and AscW(String) and the indexed character accessor do similar casts. The Format paths for Single and Double cast fl and dou to their own types in the zero check and in the reset assignment. The pattern-building helper stores the result of Replace in a local only to return it, and `count` is set to 0 and then overwritten on the next line.

None of these casts or temporaries changes the result. Java widens char to int, and short to int, implicitly and with the same value. So I can drop the casts and the compiled program means exactly the same thing. The one place I have to think about is the two-byte Asc result. The comment says the value is signed, for example bytes 0x81 0x40 give 0x8140. Widening a short to int keeps the sign, so leaving out the cast still gives the same negative int. The explicit cast was never what kept the sign. I also keep the `& 0xff` masks, because they are what makes single bytes come out unsigned. Only the outer cast around them goes.

For the negative-zero reset, the check `fl == 0.0f` is still true for -0.0f, and assigning the literal 0.0f still replaces it with positive zero. The same holds for the Double branch. That only works if fl and dou are already float and double; the Single and Double comments make that likely, but I'll confirm the declarations before dropping those casts. I'm choosing not to simplify the reset itself, for example by removing it as a no-op, because it really changes -0.0 into 0.0 and that is why the style never prints a minus sign for zero. Merging `count` into its declaration and returning Replace's result directly are equally mechanical. The comment about Count -1 stays with the return.

The same kind of cleanup belongs in the related files. In Utils.MethodToString, the null-initialised `retType` becomes a direct initialisation. In DateAndTime, the `(long) 7L` argument to DateTimeStyles is already a long literal. I'm not touching anything else in those methods.

Since this should change no behaviour, tests should fix the current outputs. For Asc: a char below 128 returns its code, a high char under a single-byte encoding returns an unsigned byte value, and a double-byte character returns the signed swapped value, negative when the lead byte is 0x81. AscW should return the UTF-16 code unit. Format of -0.0 as both Single and Double with a non-empty Style should give no minus sign. The indexed character accessor should still be 1-based.